The questions screen's view model still depends on the old app-level topic facade and content item types from the allianceapp package, not on the forum's own domain layer. The other overseas forum view models are being moved onto the domain use cases and models, and the questions paging should follow the same layering. That way the presentation code talks to one consistent API. The searchable, page-by-page loading of questions must behave exactly as before: the same page size, the same page numbering and the same end-of-list detection.

Today QuestionsViewModel holds a TopicRepositoryFacade and builds a PageLoader<ContentItem2> through its nested QuestionPagingLoader. loadPage asks fetchTopicPage for 20 items, with the page number set to currentPages.size() + 1 and the query string passed through. hasMore checks that at least one page has been loaded and then looks at the last one. The comment there says a last page of 20 gives false, while 19 or null gives true. Both the dependency and the item type come from com.huawei.allianceapp, which cuts across the forum's own layering.

The sibling view models (favorites, notifications, topic list) are moving to TopicUseCase, and favorites and topic list to the domain model Topic. That makes this class the odd one out. I swap the constructor parameter and field type to TopicUseCase, change the generic type everywhere from ContentItem2 to Topic, and call getTopics(20, currentPages.size() + 1, query) instead of fetchTopicPage. I am deliberately keeping the public field names, such as forumApi and query, and the overall structure. Renaming them or reworking the paging would widen the change without helping the migration, and callers may still read those fields. I also don't want to wrap the use case in another adapter to keep ContentItem2 alive. That would preserve exactly the coupling I'm removing.

The numbers carry the risk. The 20 in loadPage has to keep matching the 20 that hasMore compares against, and the page numbering has to stay one-based. The hasMore body stays as it is. I only need to confirm it still compiles against List<List<Topic>> and keeps its null and empty-list behaviour. I also need to check that getTopics really takes the same (pageSize, page, query) argument order and returns Single<List<Topic>>. A swapped argument would compile silently if the types line up.

Beyond this file, whatever constructs QuestionsViewModel, probably a factory or DI module, has to pass a TopicUseCase now. Adapters or fragments that consume PageLoader<ContentItem2> from createQuestionsPaging need to bind Topic instead. A test should mock TopicUseCase and check three things: getTopics is called with 20, page 1 and the query when no pages are loaded; it is called with page 4 after three pages; and hasMore returns false for no pages.